In the patient management list, rows sometimes show the wrong avatar or a wrong or stale tag. A patient with no avatar URL, or with no label, can show another patient's picture or label when the list scrolls. Each row should show only its own data: the default avatar when there is no URL, and no tag when the label is empty.

Right now onBindViewHolder in PatientManageAdapter calls ImageCache.display only when getHeadImgUrl() is non-empty and does nothing to riv_avatar otherwise. The tag logic works the same way. It sets text, colour and visibility only when getPatientLabel() is non-empty, and it hides the tag only for a non-empty label it does not recognise. An empty label leaves the tag untouched. Because RecyclerView reuses holders, any path that skips a view keeps whatever the last bound row left there. That is the stale avatar or tag. There is also a second leak: once a recycled holder's tag has been set to GONE, the focus_on, secondary and normal branches set text and colour but never make it visible again, so a known label can stay hidden.

The fix is to give every branch a full state. When there is no URL, I set the default_avatar resource directly. When the label is non-empty, I make the tag VISIBLE before checking which label it is. When the label is empty, I set it to GONE. I'm also updating the comment that says an empty label leaves the tag unchanged. I'm doing this in onBindViewHolder rather than onViewRecycled because it keeps each branch self-contained. One thing still needs a look: whether an ImageCache load that is still in flight can finish after the holder is rebound and overwrite the default image. A test should bind a holder with an image URL and a focus_on label, then rebind it with an empty URL and an empty label, and check that the avatar is the default and the tag is GONE. A second test should rebind a holder whose tag was hidden by an unknown label with a known label and check that the tag is VISIBLE again.